The host init code reaches SDK state through several overlapping helpers: SdkStateManager through its instance, InitStateManager, and so on. The failure callback in InitCallbackWrapper still writes the INIT_FAIL state through the old SdkStateManager instance API. We want every caller, this failure path included, on one shared state manager. Otherwise a retry after a failed init may see a stale state.

Today InitCallbackWrapper.onFailed calls SdkStateManager.instance.updateState(SdkStateManager.SdkState.INIT_FAIL) and only then loops over globalCallbackSet. SdkInitHelper, BaseChannelInitTask and BaseChannel are all moving to a single StateManager object. SdkInitHelper checks StateManager.isInitFail to allow a retry into INITIALIZING_PRE_INIT. If onFailed keeps writing to a separate manager, that retry check may never see INIT_FAIL. So this file has to move too. I swap the import for jaldalix.common.host.StateManager and call StateManager.changeState(StateManager.SdkState.INIT_FAIL). That is the same entry point SdkInitHelper already uses for its own transitions, so I don't add a second setter.

The order matters and stays the same: the state is set before the callbacks run, so a callback that calls init again right away already finds INIT_FAIL and can go back into pre-init. The other methods of this wrapper probably need the same look for any leftover SdkStateManager use. A test should trigger onFailed with a registered callback, check that StateManager reports isInitFail inside that callback, and check that a later init moves the state to INITIALIZING_PRE_INIT.